The emote grids in the global, favorite and channel panels are meant to use the older grid adapter, but they are still wired to the current one. The fragments also fall out of step with the event classes. Switch all three panels back to the older adapter so the grids build and behave as before. This includes paging, delete mode and removing an emote by name.

Right now EmoteGlobalFragment builds one EmoteGridAdapter per page. It passes mActivity, the full emote list, the page index i and EmoteLevel.USER_LEVEL, and keeps them in adapterList. The favorite fragment does the same, and the channel fragment also passes an owner flag and EmoteLevel.CHANNEL_LEVEL. The task is to put every panel on EmoteOldGridAdapter. Its constructor takes an explicit owner boolean before the list. The channel fragment already computes that flag, by checking whether self matches the channel's username. For the global panel there is no channel owner, so I pass false, as the favorite panel does. Otherwise the call and the column setup stay as they are.

Other things change with this. The favorite and channel fragments need the same type swap in their field declarations and in their loops over adapterList. Those loops call contains, removeItemByName and setMode. EmoteDeleteEvent gains a one-argument deleteMode constructor and @JvmField fields. EmoteAddEvent exposes streamer, so the channel handler should read streamer instead of username. A test should check that each global page adapter gets the right page index and USER_LEVEL, with the owner flag false.